The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant noise. The bindings should assign the lookup result directly to the typed local and keep exactly the same null checks and error reporting.

In `ItemUpgradeBinding` the `missingId` block sets `id` before each lookup. It then casts the result of `ViewBindings.findChildViewById(rootView, id)` to `ImageView` or `TextView` and breaks out when it is null. The casts are probably left over from when the helper returned a plain `View`. If the helper is now generic in its return type, the target type is inferred from the declared local, so the cast adds nothing. I still need to confirm that signature in the library version the project uses. If it isn't generic, dropping the cast won't compile.

I'm removing only the casts. The `id` assignments, lookup order and `break missingId` checks stay as they are, so the id reported for a missing view doesn't change. The same edit goes through the other binding classes for `ImageView`, `TextView` and `Button` fields. The existing binding tests should still pass, and a binding whose child is missing should still report that child's id.